ProfileMomentsViewModel can be created without its activity, data source or model, and reading any of them before someone assigns it throws UninitializedPropertyAccessException. Make these three dependencies mandatory when the view model is built, so a half-initialized item cannot exist.

Today ProfileMomentsViewModel has a no-argument constructor. It keeps dataSource, initModel and activity as lateinit vars, and its own doc comment warns that touching any of them before assignment throws. The item builder creates the object first and fills these in afterwards. The compiler cannot check that step, so a missed assignment only shows up at runtime, for example when the Moments branch builds an ItemMomentsItemView with the activity. The fix I want is constructor injection: activity and dataSource become private vals and initModel a val in the primary constructor. initModel overrides the base class property as a val. That should be fine if BaseItemRecyclerViewModel declares it abstract val, but I need to confirm that. Keeping the fields lateinit vars or making them nullable would not help; the first still fails late, and the second spreads null checks everywhere.

Every place that builds ProfileMomentsViewModel, and anything that later assigns these fields, probably needs updating to pass the three values. The compiler will point those out. I'll reword the doc comment so it says the values are handed in by whoever builds the item. A test should build the view model with all three arguments and check that the Moments branch gets its activity without throwing.